When a dendrogram is given rows whose parent nodes do not exist in the data, those rows never connect to the root and quietly disappear from the drawing. Users are not told why. The chart should report that nodes without valid parent nodes have been dropped, so bad input can be noticed and fixed.

DendrogramObject builds its tree from nodeVar, parentVar and heightVar. A row whose parent value names a node that does not exist, such as "X" when the only nodes are "R" and "A", has no path to the root, so it simply never appears in the drawn output. validateData is the hook where problems with the data get reported. For orphaned rows it probably returns null today, and that is the gap to close.

I want validateData to return the message "Nodes without valid parent nodes have been dropped" when any row is unreachable from the root. For a well-formed tree like the existing d it should still return null. The check should probably reuse whatever reachability the layout already computes, rather than walking the tree a second time. That way the warning and the drawing stay consistent. The test should pin down both results: null for the valid tree, and the exact message for a two-row case with one root and one orphan.